The eSIM setup helper provider depends on loosely typed pieces. It implements a generic factory and reads its Context through an untyped holder provider plus a cast that throws ClassCastException if the holder gives back something else. Wire it to the typed permission and context sources so that a mismatch shows up at compile time and not as a runtime crash.

Right now EsimSetupHelperImplProvider takes a PermissionCheckerFactory and implements DependencyFactory. To get a SubscriptionManager it calls contextProvider.provider.get(), casts the result to Context and asks for TELEPHONY_SUBSCRIPTION_SERVICE. The doc comment says openly that the cast throws if the holder does not supply a Context. That failure belongs at compile time. ContextHolder already exposes appContext, so I read the context from there and drop the cast. I also switch the permission dependency to PermissionApiFactory and implement Provider3<Any>, so this provider matches the typed providers around it.

get() still builds a new EsimSetupHelperImpl on every call and keeps the same constructor argument order. The SubscriptionManager cast stays, because getSystemService returns an untyped object. I still need to check that appContext is non-null whenever get() runs, and that every place that built this provider now passes a PermissionApiFactory. A test should confirm that get() returns a fresh EsimSetupHelperImpl each time and that it takes the SubscriptionManager from appContext.